The complete-asset popup lists only the collectables that an asset's next activity needs. It says nothing about the ordinary resources the activity also costs. A player who is short on one of those gets no sign of it and has no way to buy the shortfall from the popup. The upgrade popup already shows a tile for each resource cost, with an option to buy what is missing. The complete popup should do the same, so the player can see every requirement and settle it in one place.

Right now CompleteAssetPopup adds up the gold for the missing collectables, labels the COMPLETE button with that total, and does nothing else. The resource costs from actor.userAsset.getState().getAllCosts(actor.getLevel()) never appear. The project already has RequiredResourceTile, which is built from an AssetStateCost and handles the shortfall purchase. The simplest approach is to reuse it instead of building a second widget. I'll loop over the costs and add one tile per cost, placed at a fixed scaled x of 24 and stacked upward from a y of 80 in steps of 90, all through AssetConfig.scale.

RequiredResourceTile has a catch. Its constructor accepts a JamPopupSource but ignores it and always passes UPGRADE_ASSET to the superclass. If I used it unchanged, a jam popup opened from the complete popup would report itself as an upgrade. So the tile has to pass along the source it is given, and here I'll pass JamPopup.JamPopupSource.COMPLETE_ASSET. That constant may need adding to the enum. Other callers that already pass UPGRADE_ASSET should behave the same as before.

Some edge cases need care. An activity with no resource costs should show no tiles. With many costs the stack grows upward and could run into the option buttons or the text, so the layout may need checking against the popup's size. The gold total on the button still covers only the collectables, because resource shortfalls are bought through the tiles. A test should check that the number of tiles matches the number of costs, and that a tile's jam source is COMPLETE_ASSET in this popup and still UPGRADE_ASSET in the upgrade popup.